Sharing a file into the note import screen is broken. The reader that turns a shared file into a note reports its outcome with result names and fields that do not match the result types the import screen uses, and the load job does not call the reader at all. Sharing a text or CSV file should produce a titled note, and a file that is too large, binary or unreadable should give the matching error.

NoteFileReader.read builds its failures as ErrorResult(LoadError.…) and its success as ReadyResult(title, text, byteSize). ReadyResult, however, declares title, body and charCount, so the named arguments do not fit. The error wrapper the rest of the import code uses is ErrorState, which NoteLoadJob also needs for its catch-all UNREADABLE fallback. That job currently calls FilterSettings(viewModel, text).run(), which has nothing to do with reading a shared URI. I will move every error return to ErrorState, covering the URI parse failure, the null read, the size cap and the zero-byte check. I will construct ReadyResult with body = text and charCount = text.length. That name also fits what the value actually is: text.length counts characters of the decoded string, not bytes, so byteSize was misleading. Then I will point NoteLoadJob at NoteFileReader(viewModel.context, text).read() on the IO dispatcher. ReadyResult probably has to stop being internal so callers outside its module can match on it; that still needs a check.

The reader's own behaviour stays the same. The size check comes before the binary scan, so at most MAX_BYTES bytes are examined. Invalid UTF-8 becomes replacement characters, and the title is cut at the last dot, trimmed, limited to 60 characters and trimmed again. A Robolectric test should pin down two things. First, a CSV with CRLF, quoted commas, a pipe and a short row becomes the expected markdown table with title "prices" and the table in body. Second, a file containing a zero byte compares equal to ErrorState(LoadError.BINARY).